The rate-app section's title and description text use typography names that the project's Material theme probably does not provide, so it likely fails to compile. Both lines should use the project's type scale while keeping their current hierarchy: a medium subtitle-sized title and small supporting text.

In RateAppSection, the title Text takes MaterialTheme.typography.titleMedium and the description takes bodySmall. Those are Material 3 type-scale names. Since no other file changes alongside this, the module most likely depends on Material (M2), whose Typography exposes subtitle1, caption, body1 and so on. If so, these references do not resolve. The colours, ThemeColors.surfaceLight and its 0.7 alpha copy, and the string resources are fine and stay as they are.

The smallest fix is to map each style to its closest M2 equivalent: subtitle1 for titleMedium and caption for bodySmall. That keeps the visual weight close to what was intended. I choose this over moving the screen to Material 3, which would mean new imports and dependencies and touching MaterialTheme everywhere. I still need to check which MaterialTheme this file imports and whether other screens use M3 names. A compile of the module plus a quick screenshot or preview comparison of the section is the right check.